The factory in com.jaldavo.sdk.internal, and several neighbouring classes in the same package, use types such as AppSettings, DailyRouter, DataController, DownloadManager, ForceUpdateProvider, ShopListManager and SubscribeManager that live in other packages but are never imported. The package probably fails to compile. It needs to build again without any change in behaviour.

The factory file imports only Fragment, MainActivity and CoroutineScope, yet it creates objects that depend on AppSettings, DailyRouter, DataController, DownloadManager, ForceUpdateProvider, ShopListManager and SubscribeManager. These live under com.rentania.mpuzzle.android, app.daily.navigation and syneza. Kotlin resolves names without an import only within the same package, so these references probably don't resolve. The same gap shows up in the presenters, the offers manager and the provider modules, so I'll fix the whole package together rather than this one file alone.

The fix is to add explicit imports with the exact fully qualified names, including the existing spelling of the constansts package, which I keep as it is. I'm choosing imports over moving types or adding typealiases, because either of those would ripple into other modules. No logic changes, so the check that matters is that the package compiles and the existing factory tests still pass.